When loading Stripe data for the ask-a-question chat fails, the failure goes to a generic error listener. The chat screen is never told, so deep-link state from push or in-app navigation stays set. A Stripe load failure should be reported to the chat screen, which clears that state so a stale link cannot replay.

Today LoadStripeDataRunnable builds the Stripe call from the activity's referral code and hands it to RetroService.enqueueWithErrorListener. ChatResultCallback with code 0 gets the success, and a DefaultErrorListener with code 18 gets failures. That listener has no reference to NewChatActivity, so the screen does not learn that the load failed. The activity now drives its chat list, payment helpers and deep-link handling itself. Its deep-link state should be reset when Stripe data cannot be fetched.

I'll pass NewChatCallbacks(activity, 1) as the error listener. NewChatActivity already imports NewChatCallbacks, so failure handling stays on the activity's own callback path and I don't need another listener class. I still need to confirm that case 1 in NewChatCallbacks fits the error-listener type the enqueue call expects and that it clears the deep-link fields. The success path is unchanged: ChatResultCallback with 0 still gets the response. A test should force the Stripe call to fail and check that the deep-link state is cleared afterwards.